When an evaluation comment is added successfully but the server returns an empty message, the app still toasts the "connection fails" text before closing the page. That wrongly tells users something went wrong. A success with no message should close quietly.

In the "/appointment/add_evaluation_comment" branch of ClapVirtualEvaluationAddPresenter, a success (getCode() == 0) toasts getMsg(), falling back to connection_fails when the message is empty, and then calls uiView.mFinishResult(). That fallback was probably copied from the error branch. It means a successful save with an empty message shows a failure notice. I'll keep toasting the server message when it is non-empty. When it is empty I'll show nothing and still close the page.

I considered showing a generic success string instead, but none is defined in this code, and closing the page already signals success. The error branch keeps its connection_fails fallback unchanged. Like the old code, this assumes getMsg() never returns null. A test should check three things: an empty message on code 0 produces no toast and still calls mFinishResult, a non-empty message is toasted before closing, and failure codes still toast connection_fails when the message is empty.